The schedule fragment uses unclear single-letter support-library names: its pager adapter field is typed as `android.support.v4.app.z` and its save-state override is `d(Bundle)`. These should be the real framework names so the code builds against the standard support library and stays readable, consistent with the other fragments.

SessionScheduleFragment declares its pager adapter field as `android.support.v4.app.z`. It also overrides `d(Bundle)` and only calls `super.d`. Neither name says what it is. The related fragments, such as MyActivityTabFragment, MyNotesFragment and BottomTabsFragment, are being moved to the real lifecycle names: onCreate, onCreateView, onActivityCreated, onViewStateRestored, onDestroyView and onSaveInstanceState. So here `d(Bundle)` becomes onSaveInstanceState and `z` becomes FragmentPagerAdapter, which is what the pager setup probably expects. I keep the override a pure pass-through, since it saves nothing extra today, and adding state handling is out of scope.

I still need to check what the rest of this fragment uses. Any remaining calls to `D`, `g()`, or other letter-named Fragment members probably also need renaming, for example to getActivity() and getChildFragmentManager(). The adapter subclass that is assigned to pagerAdapter must actually extend FragmentPagerAdapter. There is little to test beyond a clean compile. A rotation check would confirm that the state-save callback is still reached and that the pager survives.